The tip popup's base class and its auto-dismiss timer chain use opaque names (nz.a_2, W0, p0, F0), so nobody can tell what the class extends or how the three-second auto-dismiss works. Make it read as a plain PopupWindow with an ordinary timer, observe and subscribe chain, with no change in behaviour.

Today TipPopupWindow extends nz.a_2 and passes it an inflated layout, MATCH_PARENT width and height, and true for focusability. That argument list is exactly what android.widget.PopupWindow takes, so naming PopupWindow directly makes the class readable. The auto-dismiss branch builds a three-second timer from vl0.o_2 and chains W0, p0 and F0. By their arguments those read as timer, observeOn on the scheduler from yl0.a_2.a() (probably the main thread) and subscribe. Renaming them to the standard operator names keeps the flow the same. The handle still goes into dismissDisposable, and the callback still checks isShowing before calling dismiss.

The clean way is to call the real API names rather than wrap them in helper aliases. vl0.o_2 and yl0.a_2 are left as they are for now. Other files probably refer to the same aliases, so I still need to check them. A test should show the popup, advance a test scheduler by three seconds and confirm it dismisses. It should also check that disposing dismissDisposable before then keeps the popup open.